The event log code still talks to protobuf through helper classes and methods with unclear short names (such as f_2, g_2, i_2, d() and b), and it reaches into the builder's internal message to mutate it. The other proto classes in the project are moving to the standard protobuf lite runtime, so this code needs to move with them. It should read, build and write log records through the regular public protobuf API. The on-disk log format and the upload behaviour must stay exactly as they are, so existing log files remain readable after the update.

Today the event log touches protobuf in four places. The pending-upload path reads the whole pending file into an f_2 and hands it to LogUploader. The startup path wraps the log file in a g_2, pulls out one length-delimited blob, and parses a LogRecord from it through a static helper on g.f.c.o, so it can restore lastUploadTime from the stored record. The LogEvent helpers mutate records by calling builder.d() and then static setters on LogRecord, casting builder.b to reach the underlying message. writeRecord builds the record, serializes it with d(), and appends it through an i_2 using c() and h(). None of these names says what it does, and the static-setter-on-internal-instance pattern depends on builder details that the standard runtime keeps protected.

The reason to change it now is that DeformAction, DeformSpec and the new EntryProto already extend GeneratedMessageLite, with builders that expose ordinary setters wrapping copyOnWrite. Keeping EventLog on the old helper classes would mean two protobuf runtimes in one app. So I want each call mapped to its public equivalent: ByteString.readFrom for the raw pending bytes, CodedInputStream.newInstance plus readByteArray and LogRecord.parseFrom on the read side, and on the write side build(), toByteArray(), CodedOutputStream.newInstance, writeByteArrayNoTag and flush.

I could have kept the current style of calling the static LogRecord mutators on the builder's instance, since that is what the code suggests, but in GeneratedMessageLite that instance field and copyOnWrite are protected, so EventLog can no longer reach them. Calling builder methods (setTime, setElapsedTime, setType, setName, addMessage, addAllIds, putFields) keeps the copy-on-write handling inside the builder where it belongs. I still need to check that LogRecord.Builder actually provides those methods with these signatures; if the regenerated LogRecord does not, it has to be brought up alongside.

Format compatibility is the main edge case. The writer appends one length-prefixed byte array per record, and the reader takes one length-prefixed byte array from the start of the file; writeByteArrayNoTag and readByteArray produce and consume exactly that framing, so files written before the change should still parse. The startup read still looks only at the first record in the file, so lastUploadTime comes from that record as before; I am not changing that. CodedOutputStream buffers, so the flush before out.close() is required or records would be lost.

The "forgotten log()" path needs care. It used to read the live internal message; now it calls build() to get a snapshot for r.name and then keeps adding to the same builder. With the lite builder, build() marks the instance built and the next mutation copies it first, so the following addMessage and send() should still see the name and the marker message. addIds still does nothing when ids is null or the builder is absent, and addField still stores key.number as the map key.

A test should write a few records through writeRecord, then reopen the file and confirm the startup read recovers the first record's time. It should check that fields added with addField come back in the record's fields map, that a second open event on the same thread sends the earlier one with its name followed by " -- forgotten log()", and that a log file written before the update still parses the same way.